Every caller of the installer's getBuildSettings, including the designer tests, has to cast the result to BuildSettings before it can use it. The accessor should hand back a BuildSettings directly, so callers can drop the casts and get compile-time checking.

Right now getBuildSettings on Installer evidently returns something wider than BuildSettings, probably Object or a base type. So each test does something like BuildSettings settings = (BuildSettings)made.getBuildSettings(), and chained calls need an extra set of parentheses, as in ((BuildSettings) back.getBuildSettings()).getDefaultUnixUIMode(). The casts add noise, and a wrong type would only show up as a ClassCastException at runtime. The fix is to narrow the declared return type on Installer to BuildSettings. That is a covariant change, so existing callers that cast stay legal but become redundant.

Any overrides or subclasses of Installer still need a look, because they must return a compatible type. So must any code that stores a different object behind that accessor. I'll strip the casts from all the test callers: BuildTabTest, BuildTargetsTest, NewProjectBuildTest, ProjectTabTest and PlatformsTabTest. Chained calls like back.getBuildSettings().getWantAuthenticationMacOSX() then read cleanly. The tests behave the same and only need to keep compiling without the casts.